The main banner adapter no longer builds. It calls the app-version helper and the banner sheet's view-binding inflater under names that do not match what those classes provide today. Banner clicks should again report the app version, and banner rows should inflate as before.

Today the click handler in MainBannerAdapter gets the version string from AppVersionChecker.getCurrentVersion. It then passes that string to AppGlobals.traceClickPopup along with the one-based slot, banner name, url and sequence. onCreateViewHolder builds the row through DetailSheetBinding.inflate with attachToParent false. Both calls are probably out of step with renamed members. Sibling adapters are being moved to the same inflateAndAttach entry point, with the same false argument, and that supports the guess.

I only change which member each call names. The arguments, the one-based slot and the tracking order stay as they are, and I leave the click logic alone. inflateAndAttach is an unclear name when the last argument is still false. I still need to confirm that it does not attach the view to the parent, because RecyclerView rejects rows that are already attached. A test should pin down two things. Creating a holder must give a detached root. A click must send getAppVersionName's value and position plus one to traceClickPopup.